Several click, dialog, date-picker and receiver handlers start some branches by copying a default constant from an activity, such as DEFAULT_VALUE, DEFAULT_FLAG, DEFAULT_INDEX or DEFAULT_MODE, into a local variable that is never read. These lines do nothing, trigger unused-variable warnings and make each branch look as if the constant affects its behaviour. The goal is to drop these dead reads throughout the listener and handler classes. Every branch should behave exactly as it does now: the same activities finish, the same intents start and the same checks run.

In this listener's onClick switch, most cases that finish an activity first declare a final int such as defaultValue, defaultFlag, defaultIndex or defaultMode. Each one takes its value from a static constant on the activity that the case then casts target to. None of these locals is used afterwards. Case 5 opens the privacy-policy URL through an ACTION_VIEW intent, case 8 checks the network before reading input, case 10 requests permissions that are not yet granted, and case 11 restarts at SplashActivity. None of them refers to its local. The default branch does the same with PaySlipActivity.DEFAULT_MODE before finishing.

The same pattern appears in the other handlers I am touching. RadioGroupCheckListener, DialogActionHandler, ActionClickListener, the LeaveApplyActivity item-click, date-set and click listeners, DispatchReceiver, ClickHandler and DisclosureResultCallback all assign such a constant to a local named i, defaultValue, defaultIndex and so on, and never read it. In DialogActionHandler, cases 5 through 20 each hold an identical read of ClaimDetailActivity.DEFAULT_VALUE next to dialog.dismiss(). The reads are noise. They also suggest the constant matters to the branch when it does not.

The fix is to delete the declarations and leave every following statement alone. I considered keeping the reads and putting the values to use, or hoisting one shared read above the switch. Both would invent meaning that the code does not have now. Deleting them is the only option that keeps behaviour identical.

I need to check one ordering point. If any of these fields is not a compile-time constant, reading it could trigger static initialisation of that activity class. In nearly every case the class is already loaded, because target is an instance of it or the handler holds a reference to one. Every case, the default branch included, runs the read before a cast that could fail. If target is not a PaySlipActivity, the cast throws ClassCastException either way, so the visible outcome stays the same. The constants are probably plain compile-time ints, which makes the read disappear at compile time anyway. I still want to confirm their declarations.

Each case body keeps its braces. Locals such as activity in cases 8, 10 and 11 stay scoped to their own blocks, so there are no name clashes. I am not removing the constants themselves from the activities. Other code may still use them, and that needs its own look before any cleanup goes further.

Tests should pin down behaviour per branch, not the removed lines. For the finish-only cases, the cast activity receives finish(). Case 5 starts an ACTION_VIEW intent with the same URI. In DialogActionHandler, cases 1 and 5 through 20 dismiss the dialog, while case 4 leaves it showing. The DisclosureResultCallback success path starts SplashActivity and finishes. The DispatchReceiver OTP path still fills the boxes, and a short string still throws. An unknown kind still falls through to the PaySlipActivity cast.